In the table layout code, the single-element arrays that carry values into and out of `layoutOnPage` are called `numArray`, `numArray2` and `numArray3`. These names say nothing about what the arrays hold. That makes the row layout, the break-text row and the bottom row hard to follow. A nearby comment even refers to "numArray2". I want these holders named after what they carry: the vertical position, the horizontal position and the span/start index. The comment should match. Table layout behaviour and output must stay exactly the same.

There are three places in Table where `layoutOnPage` gets small arrays that work as by-reference holders. The break-text row builds three arrays from `last`, `ytr` and a zero index and passes them straight in. The main row loop wraps `i` in `numArray2`, passes it as the last argument, and then reads `i` back from it, so layout can move the loop index forward. The bottom-row block does the same with `index` through `numArray3`. The explanatory comment above the `rowDoesNotFit` condition says `layoutOnPage` "may advance i through numArray2". Because of that, a reader has to open `layoutOnPage` just to learn what each generic array means.

This is only a rename. I call the int holder `spanStart` at all three sites. In the break-text row I call the holder seeded from `last` `yPos` and the one seeded from `ytr` `xPos`. Those two names probably follow the parameter positions in `layoutOnPage` rather than the local variable names. I'll confirm that against its signature before I settle on them. I keep the array-wrapping pattern and don't change the signature or add a return object, because that would reach into the row class and well beyond a readability fix. The comment now points at `spanStart`, so its wording stays accurate.

Reusing `spanStart` in two places is only legal in Java if neither one sits in a scope enclosing the other. I believe the loop body and the later bottom-row block are siblings, but I need to check that, and also that no existing local called `spanStart`, `yPos` or `xPos` is already in scope. The read-backs into `i` and `index` must stay exactly where they are. Nothing new needs a test. Existing table layout tests, especially ones that paginate rows, repeat header rows and render bottom rows, should give identical output, and a clean compile covers the scoping question.